Price and score formatting is currently split between two helpers, PriceFormatter and PriceFormatter2, and screens pick one or the other. Callers should all go through the single PriceFormatter, so that coin amounts, scores, taxes and vote counts are formatted in one place and stay consistent.

In the gallery set builder, bindScore formats the total, base and bonus scores through PriceFormatter2.format. Many other screens do the same for prices, tax figures, costs and vote counts: the squad view holders, the token store holders, and the tax and player calculator dialogs. SbcTopSquadItemViewHolder even imports both classes, using PriceFormatter.extractPrice and then PriceFormatter2.format. Keeping two formatter classes invites drift. So I am moving every caller onto PriceFormatter and dropping the PriceFormatter2 imports.

This only works if PriceFormatter offers the same overloads. Callers pass strings, longs and ints, and MySquadListItemViewHolder calls formatPrice. Each overload must also behave the same, including throwing NumberFormatException on bad input, because several callers catch it and clear the text. I still need to check that before switching. A test should pin down identical output for long, int and string inputs, and the exception on unparseable strings. Once nothing references PriceFormatter2, it can probably be deleted.